When the audio cache service switches to a cache file that has no registered map yet, it replaces its current map with a fresh empty one while the loader runs. Anything the service marked as downloaded just before the switch is lost. Downloads noted before loading should survive and be merged with the entries read from the file.

Right now setCurrent, when no map is registered for the file name, always builds a new AudioCacheMap as the interim current map. It then registers that map and starts the loader. The javadoc says the LOADED broadcast calls back with copy set so the interim map gets merged. But if the switch itself comes with copy set, whatever the old current map held is thrown away before the loader runs. My fix is to keep the existing cache as the interim map when copy is set and cache is non-null, and to create a fresh map only otherwise. I would rather not copy entries into a new map, because reusing the object keeps its status listener and anything that already holds a reference to it. I also need to update the javadoc. A related issue is the delete callback. It captures the field cache lazily, so it should capture the map at the time of deletion, and it then keeps updating that map even after a file switch or onDestroy.

The test should mark a URL downloaded on a fresh instance before calling setActiveFile. It should then run the loader and assert that both the saved URL and the noted URL report downloaded. I still need to check which callers pass copy set on the first switch.